The sleep mode screen's setup code casts every findViewById result to Button, LinearLayout or TextView, even though the call already returns the type it is assigned to. These redundant casts clutter the view-binding block, and the IDE and lint flag them as warnings. They also make the file inconsistent with the other activities, which are getting the same cleanup. I want the view lookups in this screen to read without the casts. The screen must behave exactly as it does now, with the same views bound and the same typeface applied to each.

In onCreate, after reading devicesize_flag from preferences, the activity looks up its views. It binds the two buttons, btnsleepmodeok and btnsleepmodecancel, and the four row layouts: llmobile_data, llflight_mode, llvibrate and llphone_on. It also binds a set of final TextView labels, from lblflightmode through lblstandby_time, and calls setTypeface(tf) on each button and label. Every lookup carries an explicit cast. The Android SDK declares findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. They are what the lint and IDE warnings point at.

My fix is to drop the cast from each findViewById assignment and leave the rest alone. The target types are all declared, either as fields or as the final TextView locals, so inference gives the same static type. At runtime the inferred version still performs a checked cast to the target type, so a mismatched view id would fail the same way it does now. I am keeping the getSystemService call that produces mgr as it is. That method returns Object, so its AudioManager cast is still needed, and removing it would not compile. I am not doing any wider refactor such as view binding. That would change how views are looked up, which goes beyond a warning cleanup.

The main edge case is the build configuration. The generic findViewById only exists from compile SDK 26 onward. I still need to check that the project compiles against at least that level; if it does not, the inferred calls will not compile. The buttons and row layouts are fields, so their declared types need a quick look too, to make sure they are Button and LinearLayout and not some broader type that would change how the values are used later.

Other activities get the same treatment. In AboutUsActivity that includes the findViewById calls inside the adapter's getView and the needless AboutUsActivity.GridData qualifier. There is no behaviour to test. A successful build with no new warnings, plus opening the sleep mode screen to confirm the buttons and labels still show the custom font, is enough to pin it down.